Two tests for the warning alert screen each carry the same long setup. Each one sets music to volume 3, locks the keyguard and the device, opens the activity with warning tone type "1", marks the shuichan tone as loaded in the activity's SoundPool, and idles the main looper. This duplication makes the tests harder to read and easy to let drift apart when one copy changes and the other does not. I want that shared arrange step written once and both tests to use it, with their assertions and behaviour left exactly as they are.

Right now alarmLoopsAtFullVolumeUntilUnlocked and alarmDestroyedWhileLockedGivesTheVolumeBack both begin by hand with the same sequence. They set STREAM_MUSIC to 3, call setKeyguardLocked(true) and setIsDeviceLocked(true) on the shadow KeyguardManager, and build and set up WarningAlertActivity with the "warning_tone_type" extra set to "1". Then they pull mSoundPool out by reflection, call notifyResourceLoaded for R.raw.shuichan, and idle the main looper. The only differences are cosmetic. The first test keeps the ShadowSoundPool in a local called sounds, and the second keeps the raw SoundPool in pool.

I plan to pull this into one private static helper in the test class. It takes the AudioManager and KeyguardManager and returns the ActivityController, because both tests need the controller. The first test reads controller.get() for the shadow sound pool, and the second drives pause, stop and destroy. The callers pass the managers in, since the first test already has both locals and the second only needs audio. The helper does not fetch them from app itself. That keeps it static and makes the dependencies plain at the call site. A short doc comment will describe the state it leaves behind: music at 3, phone locked, screen opened, tone loaded.

I could also have moved this into a JUnit @Before method. I'm not doing that, because other tests in the class probably do not want the device locked or the activity already started. The helper also has to take the place of one specific chunk inside each test. In the first test, the Settings.Global write for "com.oplus.rom.antitheft_rlock_support" has to happen before the activity is built. That write stays in the test ahead of the helper call, so the order is kept.

There is one small point to check. After the helper returns, the first test still needs the ShadowSoundPool to read getResourcePlaybacks. It can fetch mSoundPool again by reflection and wrap it with shadowOf. Robolectric returns the same shadow for the same object, so the playback recorded while the looper idled inside the helper is still visible. The second test's @Config(shadows = AudioParameters.class) still applies, because the helper runs inside that test method.

Once the setup moves out, some locals and imports may become unused. In the second test, the KeyguardManager local is no longer needed, and the SoundPool local moves into the helper. The imports for Robolectric, Intent, Looper, ReflectionHelpers and SoundPool are all still used by the helper or the first test. Nothing outside this test class calls into this code.

No test is added. The check is that both tests keep passing with their assertions untouched. The first test must still see loop -1 on the first shuichan playback and music at the stream maximum. The second must still see music at the maximum before teardown and whatever restore check follows destroy. If either fails, the helper has changed the order or skipped a step.